When a user syncs their phone contacts to the watch and the watch rejects one of the address-book packets, the app still reports that the sync completed. The sequence stops at the rejected packet, so the contacts never fully arrive, yet the user sees the "sync complete" toast and has no reason to try again. A refusal from the watch should be shown to the user as a failed request, with the usual request-failed message, and not as a success. A success toast should appear only when the watch has acknowledged every packet.

Today, when `ContactsModel.onDeviceAnswer` receives an answer of data type 135, a positive state advances `currentSendPosition` and sends the next buffer from `listBuffer`. Every other path falls through to `getPresenter().onRequestSuccess()`. That includes the final acknowledgement and also a negative state. The comment on the method says so outright: either way the presenter is told it succeeded. So a refused packet ends the sequence quietly, and the screen shows the completion toast.

The fix sits inside the existing 135 branch. I move `onRequestSuccess()` into the `isState()` arm, after the check for more packets has failed. In the else arm I call `getPresenter().onRequestFail(0, true)`. I use the presenter's existing failure callback because that is probably what shows the generic `request_failed` toast, so the contacts screen behaves like other failed requests. A new error path just for contacts seems unnecessary. Failing on the first refusal also matches how the sequence already works: it never retries and never skips ahead, and after a refusal nothing more is sent. I also update the method comment so it stops claiming every ending counts as a success.

For the test, the simulated `SettingsWatch` needs to refuse data type 135. One contact is enough: a single initial row plus one contact row makes a single packet. The test checks two things. Exactly one 135 frame reaches the watch, which shows the sequence stops at the refusal. The latest toast equals `request_failed` formatted with 0, so the failure is what the user sees. The existing test already waits for the background contact load by polling the adapter. I move that loop into a shared helper so both tests can use it instead of each having its own copy.